On the contract list page, an identity event can arrive while the page is not yet on screen, for example a tab the user has not opened. Its handler then hits a null adapter, so it crashes or the update is lost. Such events should be handled correctly whether the page has been shown or not.

ContractListFragment registers with EventBus in the view-creation callback, but initSearchRecyclerview runs only from initview, and initview is called from onFirstUserVisible. Between view creation and first visibility the fragment already receives events. For a lazily loaded page that the user never opens, that gap can last the whole session. A subscriber that touches the adapter during this window finds it null. The fix is to build the recycler view and adapter in the same callback as the registration, right after mContext is set. initview keeps only initListener, so the refresh listeners are still wired up lazily.

Guarding every subscriber with a null check would also stop the crash, but the event would be dropped. Building the list early lets the update land. The same ordering problem exists in EnquiryListFragment and OrderListFragment, so they get the same move. A test should post an identity event to a page that has not been shown yet and confirm the adapter is there and nothing is thrown.